Fresh uploads behave inconsistently with leftover state. A new upload can start with the retry counter still holding the count from an earlier failed attempt, so it may get fewer retries than it should. The user the upload belongs to may still be the one from a previous run. Also, when someone selects a wallpaper but there are no images to upload, the selection is never confirmed. Each new upload should start clean, and a selected wallpaper should always be confirmed.

Right now currentRetryTimes only ever goes up, in the retry loop before startTask(task.getUserId(), true). Neither startUploadOSSDirect nor the selected-wallpaper entry point resets it, so a user-started upload inherits whatever count the last attempt left. currentUserId is not set on either path. The retry path starts the task for the record's owner, but currentUserId can still point at someone else, and whatever reads it later (probably the completion or cache-cleanup code, which I still need to check) could act for the wrong account. In the selection entry point, if needUploadList ends up empty, nothing happens at all. A selected wallpaper (workType -1) then never reaches syncUser, which is the step that confirms the hold when hasSelectWallpaper is true.

I'll reset currentRetryTimes to 0 at both entry points. In startUploadOSSDirect I'll set currentUserId from HkAccount's mUID, and in the retry loop from task.getUserId(), so it matches the owner startTask is given. For the empty list, calling syncUser only when isHasSelectWallpaper is true keeps the "nothing to do" case silent when no wallpaper was picked. I'm not sending an empty list through wallpaperUploadOSS, because I'm not sure how that path handles it. Tests should check three things: a fresh upload after failed retries gets the full retry budget, currentUserId follows the task owner during retries, and a selection with no images calls syncUser exactly once.